The theme tokens on Palette and Type are named in PascalCase, for example Palette.Text and Type.ScreenTitle. That breaks Kotlin's lowerCamelCase convention for properties, so the linter flags them and they read like types at every call site. The tokens should follow the convention throughout the app.

This store screen header renders its title with Palette.Text and Type.ScreenTitle. It shows the "%,d"-formatted points label with Palette.Muted and Type.StatSmall, and the tagline with Palette.Muted and Type.Body. Once the Palette and Type objects expose lowerCamelCase properties, these references no longer compile. I rename each one to its lowerCamelCase counterpart: text, screenTitle, muted, statSmall and body. The colours and styles stay the same; only the identifiers change.

I could leave deprecated PascalCase aliases in place so callers can migrate gradually. But that keeps two names per token and postpones the churn. Every usage is in-project, so a one-shot rename is cleaner. That means the Material scheme and typography mappings, the roster box content and any other screens have to be updated in the same change. I will grep for leftover uppercase Palette.* and Type.* references. There is no behaviour to test. A successful build plus a lint pass, and perhaps an existing screenshot test of this header staying unchanged, confirm the rename is purely cosmetic.